The pagination scroll listener refers to a RecyclerView base type and layout-manager methods whose names are unclear and do not match the public RecyclerView API. It should build against the standard library and trigger loadMoreItems reliably when the user scrolls to the end of the grid.

Right now PaginationScrollListener extends RecyclerView.r. In onScrolled it reads the visible item count, the total item count and the first visible position from layoutManager.y(), J() and k1(). These names are unclear, and none of them is part of the documented androidx RecyclerView or GridLayoutManager surface. So the class either fails to build against the real library or depends on names that can change underneath it, and the paging check cannot be trusted.

I want to base the class on RecyclerView.OnScrollListener and read the three values through getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the GridLayoutManager. The three local variables keep the same meaning, so the isLoading and isLastPage checks and the rest of the threshold logic can stay as they are. Other classes in the project probably use the same kind of names and still need a look. A test should scroll a grid past the loaded items and check that loadMoreItems fires when not loading and not on the last page. It should also check that loadMoreItems does not fire while loading or once the last page is reached.